The app still sends some of its requests to the server as plain http: login, sign-up, Facebook token login, posting stories, image upload, likes, votes, and the Facebook comment page. Every request should go over HTTPS. A few screen problems need fixing at the same time. The suggested-apps screen should not leave its progress spinner up when loading fails. The comment screen should not attempt a login while the access_token cookie is still empty. The YouTube search on the video upload screen should return a full page of results, not five. The screen tests should check all of this.

Right now the screen tests check what the app shows but say nothing about how it reaches the server. The comment test only checks that the WebView's last loaded URL contains "load-comment-fb?_url=" and the story's iid page. A link that starts with http would pass. The shared base class uses an http SITE, so the fake server and the app agree on plain http, and nothing catches a request that leaves over it. I want every network path the app takes to be observed and checked for scheme.

To do that I'll hook the JVM's default ProxySelector in the test base class. Each URI it is asked about gets recorded, with a "main " prefix when the call comes from the main looper's thread. The selector also gives me an offline switch: it can return a proxy on a closed local port so connections fail. An assertSecure(path) helper then finds every recorded request containing the path and requires at least one match, all of them over https. I prefer this to mocking the networking class because it watches real connections whatever library makes them. Requiring a match also stops the check from passing when the path was never requested. The base class must clear the list and reset offline after each test, or a later test could match an earlier test's traffic.

In this file I'll add checks after each flow that talks to the server. These cover the Facebook comment token login ("oauth-mobile-token-success"), the three story posts ("story/new?type=1", "type=2", "type=3"), and the image upload ("story/upload-image"). The comment link must also start with https:// itself, because it is handed to a WebView and probably never passes through the selector. The server-side changes behind this, such as switching the base URL and any hardcoded http strings in the networking code, still need a look across the project.

The comment flow has a case worth pinning down. The cookie can already exist with an empty value, "access_token=", when the page finishes loading. The client should probably treat that as no token and wait, instead of trying a login with an empty string. So the test sets the empty cookie first and calls onPageFinished. Then it sets a real token and calls it again, and expects the login by token. Any stray request from the first call would also have to be https or assertSecure would fail, and that is acceptable.

For the suggested-apps screen I'll add a small helper, hudShown, that looks for any ProgressHUD among the shown dialogs that is still showing. After a normal open, the spinner must be gone. Then, with offline set, I'll start the activity again and wait until no HUD is showing. Today a failed load probably leaves the spinner up forever, and that is the bug. Waiting until it is gone fits this, because the dismissal probably comes from a background callback.

The YouTube search expectations change along with the results. The wait now expects 10 results instead of 5, and the first item is "Funny cat compilation" with ytid funny0001. The player's embed URL must contain /embed/funny0001. This probably follows a change in how many results the app requests and in what the fake server returns first. I'll keep the preview-click and player assertions, so the selected id still flows through to the player.